The start-up smoke test declares success once the screen shows a handful of texts, but it can pass before the book shop list has actually loaded. It should wait for the shop list to show entries and then check that the screen carries noticeably more content.

The test in StartApp launches the main activity through Robolectric. It waits until the decor view holds more than 12 texts, prints them, saves a screenshot to target/start.png and asserts the same count. That threshold is probably reached by static chrome such as titles, tabs and labels alone. So the test never shows that the shop data was populated, and the screenshot may capture a half-empty screen.

I'll wait on the concrete signal instead: the ViewGroup with id book_shop_lv has at least one child. That ties the wait to the list being filled, not to a guessed text count. Once it is filled, the visible texts should go past 20, so I'm raising the assertion to that. The 20 is a judgement call and may need tuning if the layout changes. If the list stays empty, Waits.until should time out, and the test fails instead of passing quietly. The findViewById cast assumes book_shop_lv is a ViewGroup in the launched layout. That still needs a check.